The config holder that keeps the AI switch and the seat-position checks no longer builds cleanly. It depends on a homegrown error-collector helper, an instance-factory interface and a factory product. Nothing uses it as a factory, and those helper packages are going away. Seat views and other callers also need first-group/second-group and PK team-one/team-two seat checks on this holder, and they must agree with its existing leading and trailing pair checks. The serialized emit/complete/error helpers must keep their current behaviour on the standard error-accumulator type.

Today DeviceInfoHolder implements InstanceFactory, and its a() returns a new FactoryProduct. That is its only instance member; everything else lives in the companion. The serialized helpers take an errors.ErrorCollector. serializedComplete and serializedNext read the stored error through Exceptions.takeError. serializedError records the error through Exceptions.addError and, when that fails, hands the error to the plugins. The holder also has isLeadingPair and isTrailingPair. isTrailingPair is true for 3, 4, 7 and 8. A seat view calls isLeftSide and isRightSide, which probably no longer match anything on the holder.

I want the holder to be a plain object with a companion. I will drop the InstanceFactory implementation and its imports. I still need to check whether anything registers or casts DeviceInfoHolder as a factory. For the error collector, I will alias io.reactivex's AtomicThrowable as ErrorCollector instead of keeping a thin wrapper package. That way the signatures still read ErrorCollector, and the bodies call terminate() and addThrowable() directly. I could keep a static Exceptions shim, but it would only forward to those same two calls. As I understand the library, terminate() hands back the accumulated error once and then marks the collector terminated. addThrowable() returns false only after termination. Before termination, several errors get merged into a composite rather than rejected. So the comment saying that false means an error was already recorded holds once a terminal signal has been taken. That is the path the second serializedError or an error after completion takes, and in those cases the error still goes to ErrorPlugins.

serializedNext gains a T : Any bound. Probably DownstreamObserver's onNext, or the Rx-style contract behind it, expects non-null values, and the tighter bound makes that explicit at the call site. Callers that pass nullable types will need a look.

For the seats, I will add isPrimarySeatGroup and isPkTeamOneSeat, both delegating to isLeadingPair. I will also add isSecondarySeatGroup and isPkTeamTwoSeat, both delegating to isTrailingPair. Delegating keeps one source of truth for seat numbers rather than repeating the literal lists. In the seat view I will switch the left/right calls to isLeadingPair and isTrailingPair. I will keep the index + 1 shift to 1-based numbers and keep the rule that left wins when both are true. The other changed callers, such as the view's setText calls and the new AI config helper, probably just need to compile against the holder as it ends up.

Tests should pin down the following. serializedComplete delivers onError when an error was collected and onComplete otherwise. A second serializedError, after the first has terminated the collector, goes to the plugins and not the observer. serializedNext drops a value while wip is held and delivers a pending terminal signal after onNext. For seats 1 through 8, each of the new group and team checks matches isLeadingPair or isTrailingPair exactly.